In the GoodListActivity adapter, the local TextView that shows a gift product's crossed-out price is named step4price. The name says nothing about gifts and looks copied from unrelated code, which misleads readers. It should be renamed to describe the gift price it holds, with behaviour unchanged.

In the block that fills in a gift product's row, the code fetches the view R.id.gift_price into a local TextView called step4price. It sets STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG on its paint, then writes the formatted sale price through helper.setText. The "step4" prefix has no link to this context. It is unclear where it came from, and it suggests a meaning the variable lacks. I want a name that matches the view id and the surrounding gift_update, gift_title and gift_count fields, so giftPrice fits.

The variable is local and used only on the next line, so the rename touches just those two statements. Nothing else in the file or project refers to it. The paint flags, the view id and the setText call all stay the same, so the strikethrough still shows. A test would only need to confirm that the gift price still renders with the strikethrough. Since nothing behaves differently, a compile check and a quick visual look at a gift row are enough.